The coroutine classes in app.bets2 and app.betting, including PurchaseContinuation, use an unclear type, P2.d_2, for their completion instead of Kotlin's standard continuation type. This makes them hard to read and hard to use with ordinary coroutine code. They should all use the standard types consistently, with no change in behaviour.

PurchaseContinuation extends ProUnlockedWriter. Its constructor passes billingManager.context, true and the completion to super. Its k override builds a fresh PurchaseContinuation with the same billingManager and purchase. Both the constructor parameter and k use P2.d_2, whose meaning is unclear from the name. I want to type them as kotlin.coroutines.Continuation, left raw to match the sibling classes. ActivePurchaseLambda, SyncOrRestoreLambda and ClearRestoreLambda are being changed the same way.

I can't convert just this one class. k is an override, so its signature has to match ProUnlockedWriter and whatever base it probably inherits from. I still need to check that those now declare Continuation; otherwise this class stops compiling. The same holds for R2.i_2 and for the callers that build PurchaseContinuation. No logic changes: the true flag and the new instance returned per call stay as they are. A test should confirm that k returns a new instance, not this, carrying the same purchase, and that running it still records pro_unlocked as true.